In the material PDF list, rows sometimes lose parts of their layout while scrolling. An item that has a class date or a murli date can show no date row, and the whole date container can vanish even though the item has a date. The download and view buttons can also stay hidden on items that should show them. The cause is the recycling of row views: once a part is hidden it never comes back. Each row should show exactly what its own item's data calls for, however the list has been scrolled.

Right now onBindViewHolder hides the class date row, the murli date row and the outer dateHideLnr container with View.GONE whenever the date is null, "NA", "null" or empty. No branch ever sets them back. The existing comment even says so: nothing restores VISIBLE, so a reused row may stay hidden. The download and view buttons (hideDownloadLayout and hideViewLayout) have the same problem. They are changed only in the no-image path, and in the other paths they keep whatever state the last bound item left.

The cleanest fix is to make every bind set these views explicitly. For the two date rows I add an else branch that sets VISIBLE. The dateHideLnr check reads the visibility of the two inner rows, so it is correct only once both have been set for the current item. It also needs an else that sets VISIBLE. Otherwise a container hidden by an earlier item with no dates stays hidden. For the buttons I reset both to VISIBLE just before the thumbnail, pic2 and pic1 chain, and let the no-image branch hide them as it does now. That is simpler than adding an else to every image branch, and it leaves the current logic for the no-image case alone. I could instead clear state in onViewRecycled, but keeping the decisions together in the bind makes each row self-contained, and it matches how the code is already laid out. I'll update both comments so they describe the new behaviour.

Edge cases: an item with only a class date or only a murli date must keep the container visible while only the missing row hides. "NA" and "null" are compared with equalsIgnoreCase, so "na" and "NULL" also count as missing. The null check comes first, which keeps that chain from throwing. The class date text is set before the visibility check, so the text is always current. Other views in this bind may have the same set-but-never-reset pattern and still need a look.

A test should bind a ViewHolder to an item with no dates and no image, then rebind the same holder to an item with both dates and a thumbnail. It should check that both date rows, the container and both buttons are VISIBLE. It should also check the reverse order, and the single-date mix in both directions.